The entity class for the "Cheb" mob is cluttered with casts that do nothing and imports that are used only by those casts. Examples are the int casts on item stack counts, the float casts on heal amounts, the SoundEvent casts on registry lookups, the Entity cast on the first passenger, and the typed null arguments in the breeding spawn call. They add noise, they trigger IDE and compiler warnings, and they make the entity logic harder to read and review. The file should read cleanly with no warnings while keeping exactly the same behaviour in game.

This class defines a tameable, breedable, rideable creature. Throughout it, arguments are wrapped in casts that the types already satisfy. ItemStack counts are written as (int) (1), FollowParentGoal gets (double) 2, and the heal calls pass (float) 4 and (float) of the food's hunger value. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_213352_e casts the first element of func_184188_bt() to Entity. The breeding path in func_241840_a passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a. The ILivingEntityData and CompoundNBT imports exist only to support those two null casts.

All of these casts are redundant. An int literal widens to double or float automatically. The food value widens to float too, since func_70691_i takes a float. The sound registry is typed, so getValue already returns a SoundEvent. The passenger list is a list of entities. The only cast that might look meaningful is on the nulls, because typed nulls sometimes pick between overloads. Here func_213386_a is being called on a CustomEntity, and I need to confirm that the untyped nulls still bind to the same method without ambiguity. If there were an overload clash the build would fail outright, so a compile is the real check. I expect it to resolve to the same single method.

I could add @SuppressWarnings or leave the file alone. Neither improves readability, and suppression hides warnings that might later matter. The cleanest approach is to remove the casts and the imports that become unused, and leave every call, argument value, and goal priority as it is. I am deliberately not touching anything else in these methods. That includes the repeated new ItemStack(...).func_77973_b() comparison in func_70877_b and the dereference of entity in func_213352_e after a possibly-null ternary. This pass is purely a cast cleanup, not a behaviour change.

There are a few edge cases to think through. Removing (float) from the heal amount is only safe if func_221466_a returns int or a narrower type; widening is implicit either way, so the value is unchanged. Removing the SoundEvent cast on getValue depends on the registry's generic type. If it were raw, the return would be Object and the code would not compile, so again the compiler settles it. For func_184188_bt().get(0), the list's element type has to be Entity or a subtype, and the ternary with null then has type Entity. The FollowParentGoal speed of 2 becomes 2.0 by widening, and the TemptGoal speed of 0.2 stays as written.

Beyond this file, other files in the project probably carry the same generated-style casts. Those are worth cleaning in the same spirit, but each one needs its own compile. After the edit I also need to check that no other use of ILivingEntityData or CompoundNBT remains in this class before the imports go.

Testing is about showing that nothing changed. The project must compile with the redundant-cast warnings gone. In game, the behaviour to pin down is this: the mob still tempts with the same item, follows its parent, heals by 4 when fed a non-food item it breeds with, and heals by the food value otherwise. It still plays the purreow, cow step, cat hurt and donkey death sounds, drops one of its drop item on death, produces a baby when bred, and can be ridden with the rider's rotation applied. A quick manual run through spawning, taming, feeding, breeding and riding covers every touched path.